The native ad loading on the vault selection screen, and on several other screens, goes through single-letter wrapper types whose calls say nothing about what they do. This makes the ad setup hard to read and maintain, and every screen names it differently. The loading should read plainly as the standard Google Mobile Ads native ad flow, the same way on each screen, with unchanged behaviour.

In SelectVaultSetup the ad block builds a `c_2` from the activity and ad id. It calls `b` with the `NativeAdCallback` and `c` with a `NativeAdLoadCallback(0, layoutAd)`. It gets a loader from `a()` and loads it with an `f_2` made from a fresh `e_2`. The names tell nothing, though the order matches the Google Mobile Ads builder: native-ad handler, ad listener, build, then load a request. So I'm switching to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, and `loadAd(AdRequest.Builder().build())`. I'm not adding yet another helper, because these screens already disagree. Some use the `q3` letters and others use `adloading` or `adrequest` classes with their own method names. Every screen should end on the one real API.

This only works if `NativeAdCallback` and `NativeAdLoadCallback` really fit what `forNativeAd` and `withAdListener` expect. That still needs a check, since they were passed to the wrapper methods before. The `q3` imports can go from this file, and TrashActivityActivity, DrawPatternPinActivity, SecurityQuestionActivity, AppsLockActivity, LanguageActivity, OnBoardingActivity and probably other callers get the same treatment. Whether the old wrapper classes can then be deleted depends on any remaining users. The `else` branch that hides `adContainer` stays as is. A test should check that with an ad id present, exactly one native request is made and the callbacks are wired to the right layout. Without one, the container should be gone.